Fetching live categories in the channel list should go through the app's shared UI retry helper instead of an older object-scoped one. Retry behaviour must stay as it is: category fetches retry, while a failed stream load still fails immediately.

Inside its runCatching block, LiveChannelsViewModel first calls epgSource.loadLiveStreams(provider) without any retry. It then fetches categories through UiCoroutines.withRetry. After that, on Dispatchers.Default, it sets allChannels and groupedChannels, grouping by categoryId. The comment already records the rule: categories are retried, and a failed stream load goes straight to onFailure. My plan is to switch the import to the top-level retry function in com.evbetia.iptv.core.ui and call it directly, leaving the stream call unwrapped. Wrapping streams as well would look tidy, but it would change the failure behaviour that comment describes.

Before I switch, I need to check the helper. It should retry the same way as before. After the last attempt it must rethrow, so runCatching still routes the failure to onFailure. It probably should also let cancellation through rather than retry on it. Any other callers of UiCoroutines.withRetry need the same switch. A test should pin three things: a failing stream load is attempted only once, a category fetch that fails once and then succeeds still fills the groupings, and a category fetch that keeps failing ends in onFailure.